The search test's last step, checking that the next screen loads its own data rather than rerunning the search, repeats the back-to-menu and Gérer-list steps that other tests also copy by hand. It only checks the count and first reference. It should check the member's full ad list with the shared steps the other tests use.

Right now the end of the search test pops the back stack until the screen is Fragment_confirmation_connexion. It does not then wait for that screen to settle. It clicks bouton_gerer_annonces, waits for FragmentGerer1 and a non-null list adapter, and asserts three rows with "1006" in the first. DepotTest has the same block, except that it does not check "1006" in the first row. PanierTest keeps a private back-to-menu helper that does wait for the menu screen, and GestionTest keeps a private helper that lists "reference price" strings. I am moving both helpers into Banc so that every test navigates and reads the list the same way.

In this test I will go back to the menu and compare the whole list, "1006 90", "1005 650", "1001 4500". That checks prices and order as well as the count, so a stale search result left in the list would show up. The shared helper waits for a non-null adapter rather than GestionTest's loader-and-resultat_gerer condition. It then reads the static FragmentGerer1.resultat_gerer, which is probably filled by the time the adapter exists. I should confirm that before relying on it. The test also needs an import of java.util.List.